The "clear trouble codes" button in the dashboard's trouble-code dialog does nothing. Pressing it never sends a clear request to the car. The stored codes stay in the car, the list stays full, and the check-engine indicator stays lit. While a car is connected, the button should really clear the codes over the adapter, using the request that fits the car's protocol. The dialog list and the indicator should then empty once the car confirms. With no car connected, it should do nothing.

Today onClearErr in SmartDrivingActivity has an empty body, and ElmManager has no way to inject a one-off command. takeMess always takes the next entry from queue by indexQueue, and the answer parser has no branch for a clear request. I want a pending clear request that is picked up in the queue's turn, at the exact point where takeMess picks the next command. I won't bolt an extra entry onto the queue, because that would repeat every loop and upset indexQueue. Putting it in the queue's turn keeps the adapter's one-command-at-a-time rhythm and leaves the index alone, so polling resumes with the entry it would have sent. clearErr picks req_ClearErr_SAMAND for protocols 4 and 5 and req_ClearErr_OBD otherwise. The parser accepts only the positive answer, which is service plus 40: " 44" or " 54 FF 00". I prefix a space before matching so an answer that starts with the code still matches. On that answer it resets Errors and sends RECEIVE_CLEAR_ERR.

Elsewhere, CarServiceHandler has to turn message 202 into an empty error list. SmartDrivingActivity must react to an empty list when codes were shown before, and call clearErr only when the status is CONNECTED_TO_CAR. ErrorDialog.setERR should refresh an adapter that is already displayed. The test should cover protocols 6 and 5 in the polling loop. It pins down that the clear request is the next command and that the next one is the queue entry it preempted. The car's codes should end up empty, and RECEIVE_CLEAR_ERR should be posted.